On the "my followed friends" screen, paging through the list breaks in a few ways. If a load-more request fails, the page number still moves forward, so retrying skips a page. A late load-more response can arrive after a refresh and append stale items. After a refresh, the "no more data" footer from earlier can stay on the list. The list should page reliably through failures and refreshes.

The load-more request sends `currentPager` as the page parameter. The counter is probably incremented before the call. Neither the failure branch (`isReqSuccess` false) nor `onErrorResponse` rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `currentPager` in both failure paths. The counter then points at the failed page again when the user retries through `showLoadMoreFailedView`.

A load-more can also still be in flight when a refresh resets the pager, probably to 1, and its response would then append items to the fresh list. I'll capture the requested page in a final local before building the `VolleyRequest`. Both listeners return early if it no longer equals `currentPager`. The check has to come before the decrement, or a stale error would pull the counter of the new sequence down.

The refresh handler calls `setNewData` but removes footers only when fewer than 10 items come back. A full first page therefore keeps an old "no more data" footer. I'll call `removeAllFooterView` right after `setNewData` every time.

A test should fail a load-more and then check the retry asks for the same page. It should also refresh while a load-more is pending and check that the late response is ignored.